The serialization code for QueryHistoryTradeExInfo talks to the JCE stream classes through single-letter names: the output stream is `c`, the input stream is `b`, and nearly every call is `a` or `b`. Only the argument types tell these calls apart, so the code is hard to read, review or extend. The stream classes are moving to descriptive names, and this struct needs to follow. It must still produce and accept exactly the same bytes as it does now: the same tags, the same order, the same handling of null strings and the same precision value.

Today `writeTo` takes a `com.velrodor.taf.wup.jce.c`. It first passes `_jce_double_precision_` to `out.a`. It then writes fields 0 to 23 in order and finishes with `out.b()`. Int, double and String fields go through `out.a(value, tag)`, and the two byte fields, `op_entrust_way` at 5 and `entrust_bs` at 7, go through `out.b(value, tag)`. Every String field is skipped when it is null. `readFrom` takes a `com.velrodor.taf.wup.jce.b` and opens with `in.c()`. Numbers are read with `in.a(current, tag, false)`, strings with `in.a(tag, false)`, and `in.b()` returns the precision value at the end. The meaning of each call depends on which overload Java picks and on the reader remembering that `b` means "byte" or "end" on the output side and "end" on the input side.

The need comes from the stream classes themselves. They are becoming `JceOutputStream` and `JceInputStream`, with named operations: `beginStruct`, `write` and `endStruct` for output, and `beginStruct`, `read`, `readString` and `endStruct` for input. Sibling structs such as QueryHistoryTradeExSInfo, HisDealDetailRspInternet and TodayOrderRspInternet are moving to the same names. This class uses fully qualified parameter types, so it probably stops compiling once the old names go away. The work here is a rename, call for call.

I am deliberately not restructuring anything while renaming. I could collapse the null guards or reorder fields to group strings, but that would change what goes on the wire. So each old call maps onto exactly one new call, and the tag numbers, field order and `false` flags stay as they are. The null checks stay on the same fields. The unbraced `if` around `stock_namebig5` keeps its form, and only the call inside it changes. Precision still goes out through `beginStruct` before any field and is still assigned from `endStruct` after field 23. Strings get `readString(tag, false)`. That keeps the old no-current-value form and is clearer than another `read` overload.

The subtle case is the bytes. Under the old API a byte field was marked by calling a differently named method, `b`. Under the new one, `write(byte, int)` is just another overload. If `op_entrust_way` or `entrust_bs` were declared as anything other than `byte`, Java would quietly pick a different overload and the encoding would change. I need to check their declared types and those of the other numeric fields. The comment that tells maintainers to keep the `out.a`/`out.b` pairing gets rewritten to talk about `write(byte, int)` and the per-type `write` overloads, because the old advice would no longer mean anything.

Other places need attention too. Any remaining caller that passes the old stream types, or that calls `writeTo` and `readFrom` reflectively or through JceStruct, still needs a look. The same goes for imports in files that named the old classes directly. Those are handled alongside this file, and I should confirm nothing still refers to `b`, `c` or `b_2`.

A test should pin down that nothing moved on the wire. I would serialize a fully populated QueryHistoryTradeExInfo and compare the bytes with a known encoding taken from the current behaviour. I would repeat that with some string fields set to null to check they are still omitted. A round trip through `readFrom` should restore every field, including the two bytes and `_jce_double_precision_`. Null strings should read back as null, and missing numeric tags should keep the value the field already had.